The fields on MainActivity that hold the QR scan launcher and the pending wallet scan request are named `resultLauncher` and `callback`. Those names do not say what they hold, so code that arms a wallet scan or reads its result is hard to follow. They need clear, scan-specific names.

MainActivity has two fields named only by their type. `resultLauncher` is the ActivityResultLauncher registered with ScanContract. `callback` is a BackgroundTaskCallback. WalletMenuListener sets `callback` just before it launches a scan. When the result comes back, BackgroundTaskCallback in mode 22 checks it. If a pending request is there, the result is sent to the WalletFragment and the field is cleared, even when the contents are null or invalid. Otherwise the general scan path runs. `callback` is too general a name for a request that waits for one scan, so I am renaming the fields to `pendingScanCallback` and `scanLauncher`. Behaviour stays exactly the same.

Because both fields are public, every user has to change too: WalletMenuListener, ScanQrMenuItemListener, the result handling in BackgroundTaskCallback, and the tests. The javadoc on the `scanned` helper in WalletTest names the launcher, so it needs updating as well. ScannerTest checks that the pending callback is null after an invalid QR; that check stays and only uses the new name. I will also search the rest of the project for any other uses.